The encrypted playback-network store behaves as if three pieces were never finished. Its existence check ignores the backup copy next to the main file. Its keystore precondition does nothing. Its file header is empty, so written files carry no format marker. The store should notice a leftover backup, fail with a clear "network_storage_unavailable" code when the Android keystore provider is absent, and tag its files with a versioned header.

Today `exists()` checks `file.exists()` and then `File(file.path + "")`, which is the same path again. A store that only has its backup file reports as missing. `requireKeystore()` has an empty body, so on a device without the "AndroidKeyStore" provider the failure probably surfaces later from `KeyStore.getInstance` as some unrelated exception rather than a `Failure` code. `MAGIC` is an empty byte array, so whatever prefixes the ciphertext with it, or compares against it, does nothing useful. I'll make `exists()` also look at the ".bak" path, and have `requireKeystore()` ask `Security.getProvider("AndroidKeyStore")` and throw `Failure("network_storage_unavailable")` when it returns null. That way callers get one stable code instead of a provider exception. `MAGIC` becomes 'Z','P','N' followed by version byte 1.

Files already written with the empty header are the edge case. Once the reader expects four header bytes, those files probably stop parsing. I need to check how the read path handles a header mismatch, and whether it clears the file or reports an error, under the shared `lock`. Tests should cover three things. `exists()` returns true when only the backup exists. The provider-missing path throws the expected code. A write/read round trip starts with the new header.